The store list adapter's view holder is named HomeProductHolder, even though it binds merchant store items inflated from item_store_layout. The misleading name makes the adapter harder to read and maintain. Please give the holder a name that reflects what it actually displays.

StoreAdapte extends EmptyAdapter<MerchantInfo>. In getItemHolder it inflates item_store_layout and wraps it in an inner class called HomeProductHolder, and onItemBindViewHolder casts to that class and calls initView(position). The holder's fields (rImageView, tvTitle, tvClientName, imageView) belong to a store row. The name probably came along when this adapter was modelled on a home product adapter. A reader could easily think the wrong holder is in use, or confuse it with a real home product holder elsewhere.

I'll rename the inner class to StoreHolder and update the constructor, the instantiation in getItemHolder and the cast in onItemBindViewHolder. Because the class is package-private and inner to this adapter, those three spots are probably its only uses. I'll still search the project for any outside reference before settling on that. Nothing about binding or click handling changes, so there is no new behaviour to test. A successful build, plus the store list showing and responding to clicks as before, is enough.